The player filter bottom sheet lets people add or create new players from its chip group, but it exists only to filter by existing players. It should show the existing players as selectable chips with no way to create new entries.

JalnerexPlayerFilterBottomSheet builds its playersAdapter as a ChipGroupCreationSelectionAdapter with only the listener. By default that adapter probably offers a creation affordance as well as selection. In a filter sheet that is wrong. A player made there would not go through the normal player flow, and a filter has no business writing data. The adapter takes an editable option, so I pass editable = false where the adapter is built. That keeps selection and the listener callbacks as they are. The other way would be to subclass the adapter or hide the creation chip after binding, which is fragile.

I still need to check how ChipGroupCreationSelectionAdapter treats editable = false. It should suppress the creation input and leave selection state and the Listener callbacks working. The same goes for other callers that rely on the default. A test should confirm that the filter sheet renders no creation chip and that selecting players still emits the chosen IDs through the subject.